When the practicing detail dialog's view is recreated on the same dialog instance, the list comes back without its layout manager and adapter. It should render correctly every time the view is rebuilt, bound to the fresh Practicing object rather than a stale one.

Right now `onViewCreated` builds the `LinearLayoutManager` and adapter only while `layoutManager` is null. Nothing ever clears that field, so once the dialog has shown one view it stays set. The comment already admits `onViewCreated` can run again for the same instance. On that second pass the new `binding.recyclerview` never gets a layout manager or an adapter. The old adapter also still points at the previous `Practicing`, even though `practicing` has just been replaced.

I'll keep the guard and scope it to the view's lifetime by setting `layoutManager = null` in `onDestroyView`, after `onDialogDismiss` runs. Simply reassigning the cached manager to the new RecyclerView won't work, because it is still tied to the destroyed one. I'll also create the new `Practicing` before the EventBus registration. That way any event delivered during registration probably lands on the fresh object instead of the one about to be thrown away. A test should recreate the view on one instance and check that the recyclerview has a layout manager and an adapter bound to the new `Practicing`.